The database key vault depends on several small helper types whose names are unclear and do not say what they do: a preferences wrapper, a master-key builder, array and charset helpers, and failure helpers. This makes the code hard to read and review, and hard to maintain. I want the vault to use the standard Jetpack encrypted preferences and the Kotlin runtime directly, with the secure-prefs accessor returning the standard Android preferences interface. Values already stored in the existing prefs file, such as the X25519 keys, must still open and read back as before.

Today `getSecurePrefs` builds an object from `ByteString(ctx)`, calls `prepare()`, and passes the result of `build()` into `EncryptedPrefs.open` for the file "crystal_x25519_secure". If that throws, it deletes the prefs XML and tries once more. The rest of the class uses other helpers whose names are also unclear. `ListFactory.throwNotInitialized` handles a null `appContext`. `ByteArrayUtils.copyRange` and `concat` do array slicing. `CharsetConstants.charset` supplies the charset for `getBytes`. `CoroutineIntrinsics.fail` and `warn` report errors. None of these names tell a reader what key scheme or encryption schemes are used, or what a failure does.

The need is mainly clarity, but one constraint comes first. The prefs file already exists on devices, so the new code must open it with the same master-key scheme and the same key and value encryption schemes. If it does not, the first read throws, the catch branch deletes the file, and the stored `x25519_pub_key` and `x25519_priv_key` are lost. I expect `prepare()` and `open` amount to an AES256_GCM master key with AES256_SIV key encryption and AES256_GCM value encryption, but I need to confirm that before switching.

I'll build the key with `MasterKey.Builder` and `setKeyScheme(AES256_GCM)`, and open the file with `EncryptedSharedPreferences.create` using the SIV/GCM pair. Both the main path and the retry path get the same calls. `getSecurePrefs` will return `SharedPreferences`, so callers keep using `edit()` and `getString` as they do now. I could keep the helpers and only rename them, but they add nothing over the library. The Kotlin replacements are the plain equivalents: `ArraysKt.copyOfRange`, `ArraysKt.plus`, `Charsets.UTF_8`, and the `Intrinsics` throw methods. `copyOfRange` treats its upper bound as exclusive, which suits the layout of a 12-byte IV followed by the GCM ciphertext.

A few cases need checking. `copyOfRange` throws when the end index passes the array size, so a payload shorter than 12 bytes fails there. I need to see what the old helper did in that case. `CoroutineIntrinsics.warn("Missing IV")` is followed by `cipher = null`, which suggests it may only have logged and let a null cipher come back. `Intrinsics.throwIllegalState` always throws, so callers that checked for null would get an exception instead. I have to confirm which behavior the old call had and check those callers. In the same way, the 32-byte passphrase check will throw `IllegalArgumentException`. The `throw null` after each uninitialized-context throw stays, and is unreachable.

Other places need work too. The build must depend on androidx.security-crypto and the Kotlin stdlib, which the Java code will now call directly. Any caller that stores the result of `getSecurePrefs` as `EncryptedPrefs` needs its type changed. Once nothing else uses the old helper classes, they can probably go, but that needs a project-wide search first.

Tests should cover the following. `encryptWithEcdh` and `decryptWithEcdh` should round-trip with an XDH key pair, and the wrapped output should start with a 12-byte IV. `hmacSha256Derive` should return 32 bytes. Keys written by `generateAndStoreKeyPair` should come back through `loadPublicKey` from a freshly opened `getSecurePrefs`, and ideally also from a file written by the current build, without hitting the delete branch. A missing IV should raise `IllegalStateException`, and a passphrase that is not 32 bytes should raise `IllegalArgumentException`.